When a password-protected 7z or RAR archive is opened with the correct password but its contents exceed the unpack size limit, the scanner reports it as a wrong password. The user is then asked to retry, which cannot help. The archive should be reported as too big ("tooBig"), the same as an unlocked archive over the limit, so users learn the real reason it was skipped.

Right now the catch block in the encrypted-archive extraction treats any IOException or RuntimeException other than a ScanCancelledException as a wrong password whenever a password was supplied, and throws PasswordRequiredException2. That includes the exception raised when the size cap is hit. Its message carries SIZE_CAP_MESSAGE, and the outer handler relies on that text to set sizeExceeded. I'll narrow the condition so a failure whose message contains SIZE_CAP_MESSAGE is rethrown as it is and lands as "tooBig". String.valueOf guards against a null message. Giving the cap its own exception type would be cleaner, but every other path already goes by the message text, so matching it keeps everything consistent. The RAR path probably goes through the same catch, but I still need to check that. While I'm in this area, the generic path's raw buffered stream should also be closed when extraction fails before a reader takes it over. That means hoisting `raw` out of the try block.

The test should lower maxTotalBytes to a tiny value and turn useUnrarTool off. It should use 7z and RAR 4 fixtures locked with a known password, have the provider return it once and then null, and assert that getProblems maps the archive to "tooBig". Both statics must be restored afterwards.